Several names in the game screen say the wrong thing. The energy boxes live in "coins2", the gun towers in "barrels", and their sizes go under coinHeight and barrelOffset. The pickup test reads these through reflection, so it repeats the confusion. The fields should be named for what they hold, so the tests and the code read correctly and stay easy to maintain.

GameScreen uses names that do not fit their contents. Its energy-box array is called coins2, and its height is coinHeight. The gun towers sit in barrels, and their height is barrelOffset. PickupTest reaches these fields by string name through the harness's get() call and reads the static constants directly, so it spreads the same confusion. I am renaming the fields across GameScreen: energyBoxes, energyBoxHeight, gunPickups, gunTypeHeight, drums, towerWidth and others. Any reflective lookup that still uses an old string will fail at run time, not at compile time. So every get("...") in the tests has to move in the same step, and that includes SettingsTest and the harness's clearEnemies. I also have to check that no string in the tests still names a field that no longer exists.

In PickupTest the changes are the doc comment ("gun towers"), the two array names and the two height constants used to place the box and the gun on the ground floor. The logic and asserts stay the same, including the check that the third gun has kind 3. These tests should still pass without edits to their assertions, which confirms the renames kept the same fields and values.